The `caption` field on `ProfileItem` does not hold a caption. It holds the name of the frame image, which is loaded from `frames4/<name>.png` in Firebase Storage. The misleading name makes the card-sharing code hard to follow. The field, the constructor parameter and the parcel comment should all say what the value really is.

`ProfileItem` carries `backgroundUrl`, a `coverImage` StorageReference and a string named `caption`. Only `backgroundUrl` and `caption` are written to and read from the Parcel, so `coverImage` is null after a restore. The share-card activity reads `caption` and builds `frames4/` + caption + `.png` from it. That means the value is a storage file name, not display text, and anyone reading `caption` will assume the wrong meaning. I'm renaming it to `framePath`, which says what it is used for. The alternative, keeping the name and adding a comment, leaves every call site misleading.

The parcel order stays the same: `backgroundUrl` first, then the renamed field. The extra key "int_ext_profile_card_helper" is not touched, so existing intents still unparcel correctly. This is a rename only. It needs the constructor parameter, the Parcel constructor, `writeToParcel` and the Javadoc updated together, plus the field reads in the share-card activity. Other code that constructs `ProfileItem` or reads `.caption` probably needs the same update, and I still need to check for those. I'm also tidying vague names in nearby activities while I'm there. A test should round-trip a `ProfileItem` through a Parcel and assert that `backgroundUrl` and `framePath` survive and that `coverImage` comes back null.